The settings helper's getter and setter methods all carry an odd "2" suffix (getBoolean2, putString2 and so on). That makes every call site read oddly and doesn't match the SharedPreferences names they wrap. They should use the plain names, with behaviour and stored values unchanged.

PrefsManager wraps the "pref_settings" SharedPreferences with getBoolean2, getInt2, getLong2, getString2 and matching put*2 methods. Missing keys read as false, 0, 0L or "". There is also getBooleanDefaultTrue, which has no suffix. The "2" is unclear and adds nothing. I'll rename each method to its plain form, getBoolean, putString and so on, and keep the bodies, default values and keys exactly as they are. Adding aliases and leaving the old names would only keep the confusion around.

A rename breaks every caller. In this class that means the rating dialog setting "is_rating_time" and the PIN dialog comparing against "key_pin". SettingsFragment, VideoRecorderUtils and the Robolectric tests (FloatingTest, ScreensTest, RecordingTest) need the same update, and probably other files too, so I'll let the compiler find the rest. The existing tests that write and read these keys should keep passing once their calls use the new names. That confirms the defaults and the key strings were not altered.